The binding classes shared by the ride-request screens are named RideRequestBaseBinding2 and RideRequestBinding2. The trailing "2" says nothing about their role, and the names don't line up with the screens that use them. The binding types should have clear, consistent names so that every new-request activity refers to the same well-named base binding.

RentalNewRequestActivity holds its view binding as a RideRequestBaseBinding2 field. That abstract class keeps the shared view references: linCancelRide, llDropOffLocation, the address, distance and minutes text views, pbProgress and the rest. RideRequestBinding2 is the concrete subclass that fills them from the mapped bindings array. The trailing "2" makes it unclear which layout the class belongs to. The same type is used in NewRequestActivity, CorporateNewRequestActivity, OutStationNewRequestActivity and PoolNewRequestActivity. I'm renaming both classes to match the screens, keeping their fields and constructor signatures as they are.

Because this is purely a rename, every activity has to switch its import and field type at once, or the build breaks. In this file I only touch the import and the binding field, and the field accesses keep the same member names. The other code that creates the binding still needs a look, probably a layout-to-binding lookup or inflate call that names RideRequestBinding2. A build plus a quick launch of each request screen should confirm the views still bind.